Opening an "openComposePost" deep link with action post_url (or post_image) but no url parameter goes wrong instead of landing the user in the app. Such a link should fall back to opening the chat screen, the same as a link with no compose action.

The compose-post deep link handler reads the caption and action query parameters. For post_url and post_image it then calls Uri.parse on uri.getQueryParameter("url") with no check. When the link has no url, that value is null, and parsing null probably throws. So the handler never reaches SplashScreen.startFromContext, and the user gets nothing useful. I read the url parameter once, and take the post_url and post_image branches only when it is non-null. Otherwise fragmentArguments stays null and the handler opens the chat intent with no compose arguments. This is the existing fallback for unknown actions, so I add no new error path and users still end up somewhere sensible. A post_text link and a post_url link that does carry its url behave as before.

The test registers the user and builds an openComposePost link with action=post_url and no url. It starts the splash screen and checks that the next started activity points at the same screen as createChatIntentWithExtras(app, NotificationType.DEEPLINK, null). That pins down the chat fallback rather than a crash or a compose screen. A post_image link without its url takes the same fallback but is not covered by this test.